The post-message screen in car life no longer fits the rest of the app. Account details and the local car-life store have been reworked, but this screen still uses the old account manager, the old user-id and profile lookups, and an image loader whose API is hard to read. It also listens for its send action on a button id that is not the navigation bar's right button. The screen should show the signed-in user's stored avatar when there is one and send the post when the right-hand navigation bar button is tapped, so users can post again.

Today `PostMessageActivity` imports `AccountManager` from the service package and reads the user with `getUserId()`. It loads the profile through `localDatabase.queryUserInfo` and drives images through a loader with unclear single-letter names: `com.a.a.b.g.a()` as the instance, `c_2` as the options type, and calls such as `a(...)` and `c()`. The send branch of the click handler sits under `R.id.t2_button`. The account manager now lives under the account package and exposes `getUid()`. The local database stores drivers' headers in a `userinfo` table and reads them back as a `CarLifeMood` via `queryMood(String uid)`. So the screen has to follow those names, or it neither builds nor shows the avatar.

For images I'm moving to the Universal Image Loader API by its real names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage(url, view, options)`. The old options chain `.a().b().c()` doesn't say what it enabled. I'm choosing memory and disk caching explicitly with `cacheInMemory(true).cacheOnDisk(true).build()`, because an avatar that shows up on every compose screen should come from cache. The URL still passes through `AppStore.getImageUrl`. That helper returns null for null, passes through anything starting with "http", and otherwise asks `NetManager` for the file URL. So both stored file names and full addresses work.

In `onDestroy`, the guard on `stateSaved` stays. The call becomes `imageLoader.clearMemoryCache()`. The comment beside it talks about cancelling running loads, but this call only empties the memory cache. I should probably reword the comment, or check whether a cancel-style call such as `cancelDisplayTask` on the avatar view is the better fit.

The avatar lookup keeps its shape. The user id is turned into a string, and nothing loads if `queryMood` returns null or the mood has no avatar. `queryMood` only finds a row if a header for that uid was saved earlier, which probably happens when the user's own page is viewed. A fresh install will simply show no avatar, and that is acceptable. The screen keeps the result in `userProfile`, so that field's type probably needs to be `CarLifeMood` now; I still need to check its declaration.

The send action moves to `R.id.navigationBarRightButton`. I still need to confirm that the base activity's navigation bar uses that id and registers this activity as its click listener. I also need to confirm that `ImageLoader` is initialized with a configuration at app start, because `getInstance()` alone will fail on `displayImage` otherwise. Any other classes that still import the service-package `AccountManager` or call `queryUserInfo` need the same move.

A test should pin down three things. First, when a stored header with an avatar exists for the current uid, the avatar view gets a load with the resolved URL. Second, when there is no header, or the avatar is null, no load is started. Third, tapping the navigation bar's right button reaches the posting branch, reading the content text. It should also check that `onDestroy` leaves the image cache alone when `stateSaved` is true.